A diary image cached on disk can be left half-written if the app is killed or crashes mid-write. The cache check only asks whether the file exists, so a truncated image may be shown from then on. Only complete images should ever sit under the cached name.

Right now the adapter compresses the downloaded bitmap as WEBP straight into the cache folder under imageurl, the same name the existence check looks for on the next bind. If the write throws, the catch deletes that file. That covers exceptions, but not a process killed partway through. In that case a truncated file sits under the final name, passes the existence check, and gets decoded on every later bind. Deleting inside the catch can't reach that case. I'll write to imageurl plus ".part" and rename to imageurl only once the stream has closed. The catch then deletes the ".part" file instead of the final one. An interrupted write now leaves only a part file, which the check ignores, so the next bind downloads again.

The rename's return value isn't checked. If it fails, the image just gets fetched again next time, so a failed rename costs a download but never leaves a bad image under the final name. The search adapter writes to the same "images" folder in the same way, so it needs the same change.

A test should check that after an interrupted or failed write nothing exists under the final name, and that a successful write leaves the final file and no ".part" file behind.